Equality checks across the app go through a helper called `d8.j_2.a`, whose name says nothing about what it does. Anyone reading `equals` methods or comparisons has to look it up. Every call site should use Kotlin's standard null-safe equality helper instead, so that intent is obvious and behavior stays the same.

`Summary.equals` checks `totals` with `.equals` and `rowsWithData` with `==`. It compares `selfSufficiency`, `savings`, `averageSolarKWh`, `best` and `lowest` through `j_2.a`. Many other classes use `d8.j_2.a` the same way, including `Ok`, `GoToVerify`, the route classes, `AuthUiState`, `CachedForecast`, `OvernightProjection` and `LocationDraft`. Some of those calls sit outside `equals`, for example the `"mock"` check in `OutageLabelJob` and the cache key check in `ChartUtils`. Every call takes two values, and several of those values can probably be null, so the helper is probably a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that. I'm assuming the two behave the same, but I should glance at `j_2.a` to confirm it is plain null-safe `equals`.

I'll replace the helper everywhere, not just in this file, so that no file mixes the two styles. Where a file imports `d8.j_2`, that import becomes `Intrinsics`. Call sites that use the fully qualified name keep it fully qualified. The `equals` results must not change. A test should check that two `Summary` values with null `best` or `lowest` compare equal. It should also check that a null field versus a non-null one compares unequal.